The class in garteto that adapts a handler so it can be passed to LiveData.observe has a vague name, ObserverWrapper, that does not say what it wraps or why. Give it a descriptive name and update every observe call site, so readers immediately see it is a LiveData observer.

Today AddPhonePrefActivity imports garteto.ObserverWrapper. It attaches one to the response LiveData from viewModel.getResponse(), wrapping a RequestBuilderLambda(3, this) with the extra argument 0, and only when that LiveData is non-null. The same wrapper shows up in many places: VaccineRecommendedFragment2, DrugRequestHandler, BenefitCardActivity, and the Kotlin BaseVaccineFragment. Each site passes a handler plus a small integer. That integer probably picks the dispatch branch, though what it means is unclear. The class name tells a reader nothing about its role, so I am renaming it to LiveDataObserver.

This is a pure rename. I am not changing call shapes: the constructor arguments, the observe target and the null guard all stay as they are. The class itself and any other users elsewhere probably need the same rename, and I should search the project for leftover references. No behaviour changes, so the check is that everything compiles and each observe call still receives the same handler and integer.